Adding a region of interest from the live view of a WebRTC camera has no test. A user opens the region list from the live view, taps the entry for a new region, and confirms it. The new region should carry a snapshot of the picture and reach the camera under the name the dialog shows. Nothing checks this today, so a break in the list, the add dialog or the request to the camera would go unnoticed. I want a test that walks this path end to end against the fake camera.

The live-view test class opens the WebRTC live activity against a fake camera. The camera's `webRtcData` holds a list of objects, one per data point it answers: `play_src`, `replay_idx`, `replay_vlist` and `replay`. Each point also gets a canned response. The only live-view test now sends key frames until `tv_play_load` is gone, then taps the playback button and checks the started intent. Nothing touches the region-of-interest controls, and the fake camera does not know `roi_info` or `roi_add`. So the region dialog would probably get no answer.

I need to teach the fake camera both data points. I add `roi_info` and `roi_add` to the declared list. I give `roi_info` a successful response with one region, named "Door", with `hor` 1 and `ver` 2. `roi_add` needs no canned reply. I only want to see that it arrives, and `camera.webRtc.dataPoints()` should record what the app sends. The other data points and their responses stay as they are, so the playback test is unaffected.

The new flow needs visible video first. Adding a region probably grabs a frame from the live picture for its snapshot, and without decoded video there would be nothing to capture. So I pull the key-frame loop out of the existing test into a private `showVideo` helper. Both tests call it. The playback test keeps its behaviour and assertions unchanged, and I avoid copying the frame bytes and the await loop.

The walk itself goes like this. I tap `iv_roi` and wait until `ShadowDialog.getLatestDialog()` is a `RoiDialog`. I take its `recyclerView` and wait for two children: the one "Door" region from `roi_info`, plus what I expect is the add entry after it. Then I click child 1 and wait for a `RoiAddDialog`. I read the proposed name from `tv_roi_name` before confirming with `tv_roi_right`. The name is generated by the dialog and not fixed by the test, so I compare against whatever it shows rather than hard-coding a string.

The timing is the tricky part. The list fills after an asynchronous `roi_info` round trip. The add request also goes out asynchronously, probably after a snapshot step. So every step waits with `await` instead of asserting right away. If the child count were checked before the response landed, the test would flake. The same goes for reading `dataPoints()` before `roi_add` is present. I also keep the `RecyclerView` reference from the first dialog. The latest dialog changes once the add dialog opens, so I should not look it up again. I need to double-check that index 1 really is the add entry and not a second region. With exactly one region in the canned data, that seems right, but the adapter still needs a look.

The test should pin down two things. The region list is filled from the camera's answer: two rows from one region. Confirming the add dialog sends `roi_add` to the camera, with a `name` equal to the one the dialog showed. It needs new imports for `RecyclerView` and `ShadowDialog`. No production code changes, provided the dialogs behave as I expect.